Several trade-centre page tests (password change, bank transfer, the Hong Kong and Shanghai-Shenzhen connect buys, and the buy-order helper) all open their page with the same four steps. Those steps are: log in the test account, let the main looper run for a second, tap the centre's item, and fetch the current view. The repetition should go, so each test just asks for the page it needs after login and stays short and consistent.

In V2JyXgmmViewTest, wrongOldPasswordIsRefusedRightOneChangesIt first logs in with V2JyLoginTest.login(V2JyLoginTest.openLogin(), "123456"). It then idles the main looper for one second through shadowOf(getMainLooper()).idleFor, calls V2JyLoginTest.menu("修改密码"), and reads the page from tdxAppFuncs.getInstance().GetViewManage().GetCurView(). V2JyYzzzViewTest, V2JyGgtWtViewTest, V2JyGhgtWtViewTest and the buy helper in V2JyMcCxViewTest repeat exactly that sequence and differ only in the menu title. So the sequence belongs in V2JyLoginTest, next to login, openLogin and menu, as a static method that takes the title and returns the current UIViewBase. I'm putting it there rather than in a base class or a per-file helper because every caller already depends on V2JyLoginTest. A base class would also clash with the test classes that sit in other packages.

The method must keep the same password, the same one-second idle and the same order, so no test's timing changes. With the sequence moved out, this file and the others no longer use Duration, getMainLooper or shadowOf, and this file no longer uses tdxAppFuncs, and those imports go. The password test's own assertions, a refusal with "原密码错误" and then "密码修改成功", stay exactly as they are and are what should still pass.